In the feedback list, rows are recycled. A row for an item without images hides the image strip, and that strip stays hidden when the row is reused for an item that has images. An item with fewer images than slots can also show stale images left by a previous item. Each row should show only its own images.

The adapter binds each FeedbackInfo into a recycled view holder. When fileIds is null or empty it sets img_layout to GONE. The branch for items with ids never sets it back to visible. It fills slots img1 to img5 in order for each id, but it does nothing to slots past the last id. Those slots probably still hold whatever a previous item loaded into them. This is the usual recycling bug: every state one branch changes has to be reset by the other branch.

I'll set img_layout to VISIBLE at the start of the non-empty branch. After the fill loop, I'll set every slot from fileIds.size() up to the end of ivList to GONE. The fill loop may need to make its slots visible again too; I still need to check that. Because the hiding runs from the id count to the list size, it does nothing in the case where ids outnumber slots. A test should bind an empty item, then a two-image item, and check that the strip is visible, two slots are shown, and three are gone.